Much of the code wraps calls in casts that add nothing. When it reads a child element with getElementAs(key, SomeClass.class), or takes an object's type with getType(), the result is cast again to the type that was just asked for. This makes lines like the divergence choice loops and the goal-building loop long and hard to read. It also leaves imports that exist only to serve these casts. I want these redundant casts and their imports gone across the codebase, with no change in behaviour. Callers should read the typed results directly.

In the branch flow code, three loops go over divergence choices: objects, chat and GUI. Each one calls mainObject.getElementAs("choices", SomeList.class) and then casts the result back to that same list class before calling values(). The progression rebuild does the same kind of thing. It casts object.getType() to QuestObjectType before calling buildGoals(object, quest). The same habit shows up elsewhere: the log message for unsupported instant effects, the reward editor's description, the quest object list's editor lines, the GUI quests item type, parseDelegates in TypeDivergeObjects, branchFilter in Quest, and block-state matching in ElementBlockObjective.

The accessors probably already return the precise type. getElementAs takes the class as an argument, and getType() on these elements seems to be typed to its type family. If so, the casts are leftovers and say nothing the compiler doesn't already know. I could keep the casts, or tighten the accessor signatures further, but if the signatures already carry the type, dropping the casts is the smallest honest fix. The compiler backs most of it up: if any call site still returns a wider type, removing the cast fails to compile instead of quietly changing behaviour, except in branchFilter, where the result only feeds equals(), which compiles on any type. Once the casts go, imports such as QuestObjectType in this file become unused and should be removed too, along with similar ones like BranchType and BlockStateType elsewhere.

Runtime behaviour should not change. With generic returns, a type check still happens at the assignment or call, so a mismatched element would fail the same way it does now. The logic around the casts stays as it is. The conditions check divergence.getConditions().match(quest, quest, false).isValid(), and the objects path uses that result to decide which choices are offered. Progression is cleared only after getObjects succeeds, and the chat completion counting is unchanged. The GUI divergence comment about a functional quest failing a cast refers to a different cast, which I leave alone. The LogType Javadoc still says the type is cast to QuestObjectType, so that wording probably needs a look to match the simplified lambda.

For verification, the main check is that the whole project compiles cleanly with no new unchecked warnings. A test should also confirm that the divergence paths still offer exactly the choices whose conditions hold. It should confirm that branch object progression is still rebuilt from buildGoals for each object. And it should confirm that parseDelegates still drops choices whose object reference doesn't resolve with the given replacer.